The parameter of `markEmpty` in `AliPayAuthViewModel` is named `str`, which says nothing about its role, and similar vague names appear elsewhere in the project. It should get a clearer name so the quote-stripping logic is easier to read. Its behaviour must stay exactly the same.

`markEmpty` takes `str` and `removeQuotes`. When stripping is requested and the input is non-empty, a leading quote makes it drop every quote in the string. A lone trailing quote is then stripped from the working copy `value`. The name `str` hides the difference between the untouched input and the `value` being built from it, which makes it easy to mix the two up. I'll rename the parameter to `raw` and update every use inside the body: the initial copy, the emptiness check, the `startsWith` test and the `Regex` replace. Each of those must still read the original input, as they do now. Checks on the trailing quote stay on `value`.

This is a private function, so the rename can't break callers that pass the argument by position. Named-argument calls inside the class would break, though, and still need a check. I'll apply the same naming pass to the other files. A test should pin down that `"\"ab\""` and `"ab\""` both still yield `"ab"`, and that an empty string or a `removeQuotes` of false leaves the input unchanged.